The tests do not pin two behaviours we rely on. The OID 1.2.643.7.1.1.1.2 should resolve to the "CryptoPro" provider in the configuration, and one CryptoPro2 Signature object should sign repeatedly after a single initSign, and verify repeatedly after a single initVerify, as the JCA contract requires. A regression in either would otherwise go unnoticed.

The existing CryptoPro test exercises the cp4 provider end to end. It runs a GOST_R34.11-94 digest, signs with GOST_R34.10-2001withGOST_R34.11 and verifies under 1.2.643.2.2.19. Nothing in it checks how Config maps an OID to a provider name. I add one assertion there that Config.getProviderByOID("1.2.643.7.1.1.1.2") returns "CryptoPro", because a wrong mapping would send signatures to the wrong backend. That OID is probably the newer GOST key algorithm, so the mapping is worth fixing in a test. This needs an import of Config and no production change, because the behaviour is meant to exist already.

The second gap is Signature reuse. After sign() the JCA contract resets the object to its state just after initSign, and verify() resets it to its state just after initVerify. An implementation that keeps buffered data or a finished flag would fail only on the second call. So the new test builds one CryptoPro2 Signature with a CryptoProPrivateKey for SIGNER and signs twice without re-initialising. It keeps the second signature to prove no leftover state from the first call leaks into it. It then calls initVerify with the CryptoProPublicKey from cert(SIGNER) and verifies that signature twice in a loop, so both a fresh verify and a reused verify are pinned.